The lbsgroup entrant-group fragment no longer builds against the current image-loading and service APIs. Its image request and tag-response types and its group-join service call use names that no longer match what those classes expose. The fragment should build again and behave as before: it should still load group images into their views and still join the group from the entrant screen.

Today `loadImage` builds its request and callback with `ImageLoader.HttpImageRequest` and `ImageLoader.TagResponse`, written as nested types. `joinGroup` calls `ServiceProvider.joinFreshmanGroup` with an `INetResponse`. The adapter, barcode fragment and search adapter are being moved to import `ImageLoader$HttpImageRequest`, `ImageLoader$TagResponse` and related types from the `img` package. So the image types are probably reachable under those `$`-form names now. Why they are named that way is unclear to me. On the service side the group-join method is `joinGroup`, as the user-info and greeting calls elsewhere are also being renamed. I will follow the same approach here rather than add wrappers or adapters. That keeps every call site consistent and adds no indirection.

I keep the plain `ImageLoader` import alongside the new ones, as the other files do. The constructor arguments (the URL and `true`) stay as they are, as do the anonymous `TagResponse` body with its `onFailed` override, the null-view and empty-URL guard, and the callback passed to `joinGroup`. I still need to check that `joinGroup` takes the same parameters and calls back the same way `joinFreshmanGroup` did. A test should confirm the fragment compiles, that a valid URL still reaches the view while a null view or empty URL leaves it alone, and that joining still runs the existing response handler.